The acknowledgment list result callback looks up its user-facing messages by raw numeric resource IDs. These values silently point at the wrong text, or at nothing, whenever resources are regenerated. The "no acknowledgements found" popup and the "storage permission denied" toast should resolve reliably by resource name.

Right now AcknowledgmentListResultCallback calls getString(2131953045) in the branch where nothing in the selection is downloadable and showMessagePopUp is shown. It calls activity.getString(2131953811) for the toast when storage permission is refused. These integers are whatever the resource compiler happened to assign. Any new or removed string can shift them, so the popup or toast could show unrelated text or crash on a missing resource. What I want is the symbolic R.string.no_acknowledgements_found and R.string.storage_permission_denied. That means importing com.calvodex.sdp.ondemand.R, which the file doesn't do yet.

I'm changing only the lookup, not the control flow. The selection is still cleared through remainderSentEvent whether or not anything was downloadable, and the toast duration stays LENGTH_SHORT. The same 2131953811 literal turns up in the acknowledgement form's result callback and click listener, and other IDs appear across the app, so I'll fix those the same way. I should also check that every named string exists in every locale. A test should assert that the popup and toast show the expected named strings.